When Google+ sign-in fails and Play Services offers no way to resolve the failure (for example, no Google account is on the device), nothing happens. The user gets no feedback. The failure should be reported as a connection error, and the next sign-in attempt should try a fresh connection.

Right now onConnectionFailed only acts when the ConnectionResult has a resolution. In that case it starts the resolution activity and reports an error if that throws. Either way it stores the result in the resolution field. A result without a resolution is stored silently. The listener never hears about it, so tapping the button looks like a no-op. Worse, the field's comment says connect replays the stored resolution instead of connecting. A stored result with nothing to resolve would therefore probably make the next attempt fail the same way.

I'll move storing the result inside the hasResolution branch. In the else branch I'll call callback.onError with the signInConnectionError string resource. I'll also update the field comment and the comment in onConnectionFailed to say so. The sign-in test should tap with no account, settle, and check that the dialog shows "Could not connect." while the uid stays "0". After an account is added, a second tap should still sign in, which shows the next connect is a plain one.